Household orders have no working BOM step. The node form should offer a button, usable in read-only mode too, that opens the BOM lists built from the order's design rows. Orders without design rows should land on an empty BOM screen rather than fail. The node screens also need to build cleanly against the shared node base class.

Today `BaseNodeActivity` exposes `formAdapter` as `protected`. That means only subclass bodies can reach it. Node5 is moving its form setup and design request into helpers (`Node5ActivityConfigForm1`, `OrderDesignRequestBlock`) that probably sit outside the class but in the same module. A protected member is out of their reach, so I am making it `internal` rather than public. That keeps it inside the module. The Node74, Node75 and Node77 screens call `getFormAdapter()`, and they should use the `formAdapter` property instead.

Node5 already overrides `onOperationClickChild` with a nullable `FormAdapter?`. The base signature has to match, or the override does not compile. The new BOM node also uses the nullable form. Callers that pass a non-null adapter still type-check. Overriders that touch the adapter now have to handle null.

A test should pin down three things. Tapping "查看BOM清单" starts the BOM screen with `order_id` passed through. It also passes `design_data` as an empty list when `node_6` or its rows are null. The button appears in read-only mode too.